The contract list stops paging too early when contracts are already saved on the device. Saved contracts are shown first, and paging counts them as if they came from the server. After a token refresh, the failed page is not retried. Instead the first page is requested again on every successful refresh, which produces duplicates. Cancelled requests also show an error snackbar, and the search timer can fire after the screen is closed. Wanted: paging fetches every server page, an expired token retries exactly the failed request, and cancellations and closing the screen produce no error noise.

The list is filled in two steps. In onCreate, list.addAll takes every stored VoContracts from Realm before any network answer arrives, and server pages are appended after them. onLoadMore then compares list.size() against total, which is the server-reported count. Because the stored items are in list.size(), the comparison reaches total too soon and the last pages are never requested. The fix is to record the size right after the Realm load in a stored field and compare list.size() - stored with total. That keeps the existing rule that no extra page is requested while total is still 0. I prefer this to keeping local and server items in separate lists, because the adapter and the rest of the screen already work with the single list. I need to check whether anything later clears list or reloads the Realm items, for example a new search. If it does, stored has to be reset there too, or the subtraction goes wrong.

The token path has two faults. On an expired token, the code saves currentPage = page and calls Auth.get().refreshToken with null as the call type. So onEvent(Auth.Result) has no way to recognise the contracts request in its switch. Then, after the switch, getContracts(1) runs on every success. Its own comment admits that a retried page or search is followed by a first-page request. I will pass TYPE_GET_PRODUCTS instead. I still need to confirm that this is the constant the switch handles for this screen and that its case reruns getContracts with the saved currentPage. I will also drop the unconditional getContracts(1). After that, other call types only update token. The UNAUTHORIZED branch stays as it is.

In onFailure, a cancelled call1 currently resets isSearching, hides progress and shows an indefinite Snackbar with t.getMessage(). Probably a cancel happens when a newer search replaces the old call. Returning early when call.isCanceled() leaves isSearching and progress to the call that replaced it, which is the intended owner. In onDestroy, I cancel timer when it is non-null. Otherwise a pending search keystroke can fire after realm.close(). The null check covers the case where nothing was typed.

Tests should check the following. With N stored items and a total larger than the number of server items loaded, onLoadMore still requests the next page. An expired-token response followed by a successful refresh requests the saved page once and never page 1 on top of it. A cancelled call shows no snackbar. Destroying the screen with a pending search runs no search.